The password-recovery screen sends its SMS requests (sending a verification code and checking it) to a hard-coded server address and port written straight into the request calls. Other screens talk to the backend the same way. When the server moves or a different environment is needed, every call site has to be edited by hand, and addresses drift apart. All requests should resolve their server from one shared place in the app's configuration.

The forgot-password activity builds two POST requests through OkGoUtil.postRequestJson: one to the SendSms endpoint and one to QuerySms. Each request is signed with DESUtil.md5 over its parameters. Both targets are full literal URLs pointing at a fixed host on port 8088. The login, reset-password and home-statistics calls use the same host on port 8080. So the SMS service and the main API live on different ports, and each address is copied into each caller. I want these call sites to take their base from a central configuration class, ConstantConfig, so one edit retargets everything.

For this activity I build the URL from ConstantConfig.TWO_BASE_URL plus the relative path "api/SMS/SendSms" or "api/SMS/QuerySms". The other screens use named endpoint constants instead, such as LOGIN or FORGET_PWD. A base-plus-path form here keeps the two SMS routes readable, but I have to confirm that TWO_BASE_URL really points at the SMS service's port and ends with a trailing slash. Otherwise the concatenation yields a malformed or wrong URL. Signing, parameters and callbacks stay as they are, so only the target address changes.

A check should pin down that the resolved URLs match the previous SendSms and QuerySms addresses exactly. A send-then-verify pass should still go through end to end.